Every test class that talks to the embedded backend repeats the same setup and teardown. Each one starts the server before a test and resets it afterwards. This boilerplate is copied across the registration, home, splash screen, verification, add-car and other tests. A new test class can easily forget the teardown and leak a running server or stale app state into the next test. Backend lifecycle handling should be declared once and reused so that every test gets a fresh server and a clean reset.

Right now RegistrationTest and its siblings each keep a private BackendServer field. A @Before method assigns it from AppDriver.startBackend(), and an @After method calls AppDriver.reset(server). The logic is identical everywhere, so it belongs in one reusable JUnit rule. I'll nest it in AppDriver as Backend, so each class just declares a public final @Rule field. JUnit requires rule fields to be public. I prefer a rule over a shared abstract base class because tests like AddCarTest already have their own @Before for token setup, and a rule composes with that without an inheritance chain. A test's @Before runs inside the rule's statement, so the server is already running when setUp executes.

The rule exposes its server as a mutable field, not a final one. SplashScreenTest stops the server and replaces it with a new BackendServer on another port, and the rule's teardown must reset whichever instance is current at the end. References to server become backend.server, and the BackendServer import goes away where it's no longer used. A useful check is that one test's leftover state, such as a stopped server or a stored token, never reaches the next test.